The fade-in displayer cannot be plugged into Universal Image Loader's display options, because it implements a local listener type with an `onImageLoaded` callback. It should work as a standard library bitmap displayer, so that bitmaps fade in through the normal display pipeline.

Right now `FadeInBitmapDisplayer` implements `ImageLoadListener` and overrides `onImageLoaded(Bitmap, ImageAware, LoadedFrom)`. That method sets the bitmap on the `ImageAware` and starts a fade when `fadeFromNetwork` is set and the source is `LoadedFrom.NETWORK`. The library only calls a displayer through its own `BitmapDisplayer` contract, so it never invokes this class. The neighbouring code is being moved onto library types in the same way: `LimitedMemoryCache` in place of `BitmapMemoryCache`, `ViewAware`, `MemoryCache`, `ImageSize`. I'll do the same here. I could wrap the class in an adapter that keeps the local interface, but that only adds a layer nothing needs.

The plan is to implement `BitmapDisplayer` and rename the method to `display`, keeping the same signature and body. I'll import `ImageAware` from the library's imageaware package so the parameter type matches the interface. The fade conditions and duration stay as they are. Any callers of `onImageLoaded` probably need updating, and that still needs a look. A test should check that a bitmap loaded from the network fades when `fadeFromNetwork` is true, and that the bitmap is always set.